The ProgressBar class is full of redundant casts: literal zeros cast to long before being passed to Math.max, and doubles like 100.0 cast to double. They add noise and hide the clamping logic. Clean them up without changing behavior, as part of a wider redundant-cast and dead-variable cleanup across the applet code.

In the ProgressBar constructors, a negative range or starting value is turned into 0 with Math.max((long) 0, x). In setPercentValue the percent is clamped with Math.min((double) 100.0, value) and Math.max((double) 0.0, value), then divided by (double) 100.0. Every one of these casts is redundant. With a long second argument, an int literal 0 widens to long, so overload resolution still picks Math.max(long, long). The 100.0 and 0.0 literals are already double. The one-argument constructor passes Math.max(0, maxRange) and 0 to this(long, long). That resolves the same way because int widens to long.

I'm leaving the (long) cast on the final product alone. It truncates, so it does real work, and the comment's example of 33.3% of 200 giving 66 still holds. Behavior should not change at all. A test should pin down that negative range and value clamp to 0, that percents above 100 and below 0 clamp, and the 66 truncation case. The other cleanups, like the int cast on available() and the temporary strings in the applet, follow the same pattern.